The home page's config from the pageInfoV2 reply needs to be passed between screens and kept across process death. Its notice items are plain data classes that cannot be put into a Bundle or serialized. Because of that, the config holding them cannot be passed either. Notices should travel with the rest of the config.

Right now AnnouncementItem is a plain Kotlin data class with text, jumpType and jumpLink, plus a derived content getter. HomePageConfig carries a list of these items, and the new show-case models in the home module are all both Parcelable and Serializable. So the config can only be Parcelable and Serializable if every field type is too, and AnnouncementItem is the piece that blocks it. I'll annotate it with @Parcelize and implement both Parcelable and Serializable, matching ShowCaseMaterial and ShowCaseInfoV2Data. That keeps one convention and lets callers pick a Bundle or Serializable extra.

The content getter has no backing field, so Parcelize ignores it and only the three constructor properties are written. The default values stay, so Gson-style deserialization keeps working. AnnouncementV2Bean is left alone because the config doesn't carry it. The module needs the kotlin-parcelize plugin, which I still need to check. A test should round-trip an item through a Parcel and through Java serialization and assert that all three fields survive.